When a user registers, the app always reports "Registered Successfully" and goes on to the login screen, even when the backend turns the registration down. It also sends the backend the OTP it got from its own earlier search result, not the one the user typed, so a wrong or stale OTP is never caught. Registration should send the OTP the user entered. If the backend refuses, the user should see the backend's message and stay on the register screen. Failures at the search step should also be made visible to the user.

Today the registration request builds a customer from the first entry of customerSearchResponse. That includes getCustomerOTP(), so the OTP field the user fills in, etOTP, never reaches the server. That makes the OTP check a formality. If the OTP has been reissued since, for example by a second search for the same mobile number, the request carries whatever the app cached. It does not carry what the user entered. I'll send etOTP's trimmed text and leave the other fields as they are.

The success callback parses a CustomerRegisterResponse and stores it on GlobalVariables. After that it unconditionally toasts success and starts LoginActivity. I want to keep storing the response. I also want to dismiss the progress dialog at that point, because otherwise it would stay up over the alert. Then I check getValidationStatus(). If it isn't exactly "Success", I show an AlertDialog with the veritas title and the validation messages, and return before navigating. That mirrors the alert style the screen probably already uses elsewhere. I compare with "Success".equals(...) so a null status counts as a failure instead of crashing. The messages go through String.valueOf, so a null or list value still renders.

In the earlier catch block the dialog is dismissed and the stack trace printed, but the user sees nothing. A short "FAILED" toast fixes that. A test should search twice for the same number from two Register screens, so the first OTP goes stale. It should then register on the first screen with that old OTP and assert that the alert reads "Wrong OTP" and that the activity isn't finishing.